When a composable that uses the display-tracking modifier leaves the composition, its listeners stay registered on the host Android view. The pre-draw listener and the attach-state listener both keep running and hold references to the node after it is gone. This causes leaks and stale visibility callbacks. Detaching the node should remove everything it registered on the view.

Today `ComposableDisplayNode.onAttach` reads the host `View` from the composition local. If the view is already attached to a window, it adds `preDrawListener` to the view tree observer and then registers a `DisplayAttachStateListener` created with 1. If the view is not attached, it registers a `DisplayAttachStateListener` created with 0. In that branch, as the existing comment says, it removes the pre-draw listener again right away. Nothing keeps the view or the attach listener instance, and there is no `onDetach` override. So once the node is detached, neither the observer registration nor the attach listener can be undone. Both keep pointing at the node.

My plan is to store the view and whichever attach listener was actually registered in fields on the node. Then an `onDetach` can remove the pre-draw listener from the view's current `viewTreeObserver` and remove that attach listener. It also clears both fields, so a later re-attach starts fresh. I keep a single field for the listener, not one per variant, because only one is ever registered per attach. Removing the pre-draw listener in the not-attached case is harmless, since that removal is a no-op.

One open point is whether `DisplayAttachStateListener` itself re-adds or removes the pre-draw listener when attach state changes. It is probably fine, because `onDetach` removes by instance, but it still needs a look. I also need to check that `onDetach` tolerates running without a prior `onAttach`; it returns early when `attachedView` is null.

A test should attach and then detach the node in both cases, with the view attached and not attached. It should confirm that no attach-state listener remains on the view and that pre-draw no longer reaches the node.